The AMC history list and the product AMC list read their data through model property names that no longer line up with the field names the server sends. The AMC models are being brought in line with the server's capitalised keys, such as AMC_Type, MobileNumber and PayDate. Once that happens, these adapters will either stop compiling or show blank rows. The lists should keep showing each record's type, mobile number, email, date, time, amount and paid status exactly as they do today, but read from the renamed model properties.

The AMC history adapter's `onBindViewHolder` fills each row from an `AmcHistory` item through camelCase accessors: `amC_Type`, `mobileNumber`, `email`, `payDate`, `isOneYear`, `oneYearAmount`, `isTwoYear`, `twoYearAmount` and `isPaid`. It slices `payDate` into a date from the first ten characters and a time from index 11 to the end. It shows the one-year amount and then overwrites it with the two-year amount if that flag is also set. It writes "Paid" when `isPaid` is true. The `AmcType` adapter works the same way through `modelNo`, `productName`, `prod_Img` and `id`.

The need is a naming mismatch. The AMC model classes are probably being renamed so their properties match the server's PascalCase keys, likely so the JSON mapping fills them by name. Every call site therefore has to switch to `AMC_Type`, `MobileNumber`, `Email`, `PayDate`, `IsOneYear`, `OneYearAmount`, `IsTwoYear`, `TwoYearAmount` and `IsPaid` here. The product adapter switches to `ModelNo`, `ProductName`, `Prod_Img` and `Id`. I could leave the models alone and add per-field name annotations or a custom deserializer. But the model side is already moving to the server's names, so the simplest fix is to rename the reads and change nothing else. Every other use of these classes still needs a look, because any missed accessor breaks the build.

I am deliberately keeping the binding logic identical, so the edge cases behave as before. The date is taken from the first ten characters through a safe call. The time slice starts at index 11, so a `PayDate` shorter than 11 characters throws. The two-year amount wins if both flags are true. The non-null assertion on `IsPaid` throws for a null value rather than showing "Unpaid". The assertions on the list item for `IsOneYear` and `IsTwoYear` remain too. In the product adapter, a null `ModelNo` or `ProductName` still shows as "null" after the label. A null `Prod_Img` still builds an image path ending in "null". Changing any of that would mix behaviour changes into a rename.

A test should bind a row from an `AmcHistory` with known values and check the results. The type, mobile and email views should show the given strings. A 19-character `PayDate` should split into the expected date and time. The amount view should follow the one-year or two-year flag. The paid view should read "Paid" for true. A matching check on the product adapter should confirm the model and product labels and the `Id` extra put on the intent. Ideally a deserialization check should also confirm that a server-shaped JSON record fills the renamed properties.